The network code builds its Volley requests with bare numbers for the HTTP method: `1` for POST in most places, and `0` for GET in at least one. Anyone reading `new StringRequest(1, url, ...)` has to know Volley's internal numbering to tell which verb is sent. One call site even carries a comment explaining that 1 means POST. We want every request to state its HTTP method by name, so the code is readable and easy to review. No request should change the verb it sends.

In this advertisement class, every request passes a literal `1` as the method argument. That covers the `StringRequest` calls for favorites sync, search, today's ads, fetch-messages and notified-ads. It also covers the two custom request types, `AuthTokenSettingsRequest` for the favorites listing and `AuthTokenRequest` for get-item. The endpoints accept JSON bodies built in overridden `getBody()` methods, so POST is clearly intended. Still, nothing at the call site says so. The only way to confirm it is to remember that Volley's `Request.Method.POST` is 1.

I want readers to get that information without knowing Volley's internals. Volley already publishes these values as `Request.Method.POST`, `Request.Method.GET` and so on. I could define a project-level constant, or follow the existing habit of writing a "method 1 is POST" comment next to the number. I'd rather not do either. A local constant copies something the library already owns. A comment can drift away from the code it describes. The library's own named constant is self-documenting and stays tied to the definition Volley actually uses.

Behavior should not change at all. `Request.Method.POST` is a compile-time int constant with the value 1, so each call site ends up passing exactly what it passes today. I do need to check the two custom subclasses. `AuthTokenSettingsRequest` and `AuthTokenRequest` probably forward the method int straight to the superclass, but if either one interprets the argument itself, I should confirm it expects Volley's numbering. There is a small naming detail too. Several requests are anonymous subclasses of `StringRequest`, and inside them `Request` still resolves to Volley's `Request` class, so `Request.Method.POST` compiles the same there. This class already uses `Request<String>` as a type, so it likely imports `com.android.volley.Request` already and needs no new import.

The same literal pattern shows up well beyond this class, so the cleanup only helps if it is consistent. The FCM token sender, the job API service (apply, CV files, track-jobs, job-works), the message delivery reporter and the reloading-user-data service all pass `1`. Some of them use custom request types such as `ApplyJobRequest`, `DeleteCvFileRequest`, `AddCvFileRequest`, `RawBodyRequestY` and `JsonBodyRequest`. The update-app screen passes `0`, which has to become `Request.Method.GET` rather than POST. Files that don't import `com.android.volley.Request` yet will need that import. The "method 1 is POST" comments become redundant and should go.

The risky edge case is mechanical: mistranslating a number. A `0` turned into POST, or a `1` into GET, would change what the server receives and probably break that endpoint. So I'll map each literal individually instead of doing a blind global replace. Afterwards I'll search for any remaining numeric first arguments to request constructors, so no call site is left with a bare number.

Since this is meant to be a no-op refactor, the useful test pins down the method each request reports. For the requests this class builds, a test could construct them and assert that `getMethod()` equals `Request.Method.POST`. For the app-sources fetch, it could assert `Request.Method.GET`. That guards against a future edit quietly swapping a verb. Beyond that, existing tests that exercise these code paths should pass unchanged, because the values handed to Volley are identical.